The app-graph job tests (home, admin console, shifts, almanac) currently skip themselves whenever GaltaFenAppNavGraph isn't on the classpath. Now that every destination exists, that guard only hides failures. The tests also reach screens in ways the home screen no longer supports. The admin console is now behind the profile section as 運営コンソール, and fleets are opened through their rows in home's fleet list, not by finding the fleet name as text. The tests should run unconditionally, reach each screen the way a user does now, and scroll lists into view rather than assume the target is already composed.

Each job-test class has its own @Before that calls assumeTrue on Class.forName("com.galtafen.app.ui.GaltaFenAppNavGraph"). The shared test helpers also keep an appGraphBuilt() function that does the same check. The graph is built now, so the guard does nothing except risk hiding breakage. I am deleting all of the copies, including appGraphBuilt, so nobody brings the skip back.

Running these tests for real exposes navigation that is out of date. The home-jobs test file already has a private reveal on HomeUi. It loops until the matcher finds a node in the unmerged tree. On each pass it tries performScrollToNode on the nodes with hasScrollToNodeAction until one succeeds, sleeps briefly and waits for idle, and it gives up after a 10-second deadline with a message naming the matcher. Once found, it returns the first match after a best-effort performScrollTo. The other test classes need exactly this, so I am moving it into the shared helper file as an AppRule extension instead of copying it. I am also adding revealAndTap on top of it, which clicks the node and waits for idle.

Fleet navigation gets its own helper, openFleetFromHome. Tapping the first "暁の船団" text is fragile because the name may appear in several places. The home list tags each row "home-fleet-<id>". The helper looks up the id in server.world by fleet name, inside synchronized(server.world) because the stub server may be mutating it, and then reveals and taps that row. The fleet name defaults to 暁の船団 so ShiftJobsTest can call it with just the server.

Callers change too. The admin console is now reached by tapping home-profile-section-toggle and then 運営コンソール. The crew-member test now checks that the entry is absent from the profile section, once アバター工房 is revealed, instead of checking for a denial screen. The admin user counts in that file also change from 4 to 5. AlmanacJobsTest's list helper should wait in the list rather than scroll once. What the tests need to pin down is that they run without an assumption skip, and that reveal fails with a clear message rather than hanging when nothing ever matches.